When a request in the map select screen fails, the error handler shows the raw message of any RuntimeException as a toast. Unexpected internal errors can therefore surface technical text to users. Only the server's request-error messages should be shown as is; everything else should show the generic error string.

Right now the throwable handler in MapSelectActivity checks `throwable instanceof RuntimeException` and toasts its `getMessage()`. Anything else gets `R.string.ERROR`. RuntimeException is far too broad. A NullPointerException, ClassCastException, or IllegalStateException from the mapping or parsing code passes that check. The user then sees a toast with a developer message, or possibly a null message. The intent is clearly to show server-provided error text. The network layer already has a dedicated `RequestErrorException` for that, which `ResponseFunc` probably throws when a response reports failure.

I'll narrow the instanceof check and the cast to `RequestErrorException` and add its import. I'll also update the comment so it matches the new check. I won't try to filter by message content; the type is the right signal. If `RequestErrorException` is itself a RuntimeException, ordering doesn't matter with a single branch. A test should confirm that a `RequestErrorException` shows its message, and that a plain RuntimeException now shows the generic string.